The birth-date picker callback still refers to short, unclear package names (b.p.a, h, h.l.a, h.l.b, l.e.a) for the dialog fragment, the Kotlin runtime types and the NotNull annotation. It also uses a lifecycle helper name that is being retired across the codebase. It should build against the real AndroidX, Kotlin and JetBrains names and the current lifecycle helper, so it compiles alongside the other callbacks being updated.

Today DatePickCallback imports DialogFragment from b.p.a and Unit, Function1, Intrinsics and Lambda from h, h.l.a and h.l.b. It annotates its parameter with l.e.a.NotNull and wraps its result callback with LifecycleExtKt.weakFunction3. The neighbouring callbacks (NicknameSubmitAction, DownloadFunction, PayConfirmAction and the search callbacks) are moving to kotlin.*, kotlin.jvm.* and org.jetbrains.annotations. They are also moving from weakFunction3 to weakAction2 and from weakFunction2 to weakAction1. So once those short names and the old helper go away, this file probably stops compiling unless it moves too. I'll make the same swaps here: the imports, the fully qualified annotation, and weakFunction3 to weakAction2 around SignatureResultCallback.INSTANCE.

Behaviour must not change. The updateInfo$default call keeps mask 119 and passes only the date string and the wrapped callback. The parameter check on "it" stays, and the picker is still dismissed when birthDatePickerDialog is non-null. I still need to confirm that weakAction2 has the same arity and weak-reference semantics as weakFunction3. The matching swap in the other files suggests it does. A check should pin down that picking a date sends that string to updateInfo and closes the picker whatever the result. It should also confirm that a destroyed dialog doesn't receive the callback.